The RingVolumeActivityBackup activity has accumulated needless noise. It deletes the temporary test file in three places through a throwaway local variable. It builds the download-description dialog in two places through an explicitly typed builder variable that is used once. After starting playback, it carries an `if (false)` block that posts a "failed" toast and can never run. None of this changes behaviour, but it makes the file harder to read and hides what the code actually does. I want these spots tidied so they read plainly, with behaviour left exactly as it is today.

Right now the scan-finished path, onCancel and onError each create a local `f` from `File(testPath)` and call `delete()` on it on the next line. Neither `f` nor delete's return value is used afterwards. The two branches of the isNetworkAvailable check in the `!isSoLoader` block each declare `builder: AlertDialog.Builder` from `AlertDialog.Builder(...).setView(dialogView)` only to call `create()` once. Near the end of the method that plays `currentItem`, there is an `if (false)` guard around a runOnUiThread toast showing R.string.failed. The compiler treats that branch as dead, so the toast is never shown.

My plan is to inline each of these. The file deletions become `File(testPath).delete()`. The dialog becomes a single chained `AlertDialog.Builder(...).setView(dialogView).create()` assigned to `alertDialog`. The dead block is deleted outright. I considered wiring the toast to a real failure condition instead, but nothing in this method defines one. Inventing a condition would change behaviour, and that is outside what I want. The two dialog branches are near-duplicates and could share a helper, but that is a larger refactor than this tidy-up, so I'm leaving their structure alone.

For edge cases, the deletions still happen in the same order relative to the logging and the dialog dismissal. The `while (!isFinish)` busy loop before the deletion stays where it is. The dialog still gets its transparent background, is set cancelable and is shown, exactly as before. Removing the dead block also probably leaves the Toast import used elsewhere in the file, but I should check that so the import doesn't go stale. R.string.failed may become unused in this file, which is harmless.

Because behaviour shouldn't change at all, there isn't much for a test to pin down beyond that. A test could check that the temporary file at testPath is gone after success, cancel and error. It could also check that the download-description dialog appears, with or without network, when the loader isn't ready.